The adapter callbacks, such as the dialog's install and cancel actions, are typed against opaque single-letter classes like c.b.b.g, c.b.a.a_2 and c.l, with methods named b() and a(). Nobody can tell what these do without digging. They should use the standard Kotlin runtime types directly, so the code is readable and consistent across the adapters.

Right now InstallAction extends c.b.b.g and implements c.b.a.a_2. Its work runs from b(), which calls install() and returns l.a. The null check on the context uses c.b.b.f.a. Judging by the shapes, these are the Kotlin lambda base class, the zero-argument function interface, Unit, and the intrinsics helper. But the names say nothing, so anyone reading the adapter has to guess. I'll switch to Lambda, Function0, invoke(), Unit.INSTANCE and Intrinsics.checkExpressionValueIsNotNull. The behaviour stays the same: the context is still read from owner.view when the action runs, and openPlayStore still receives appItem.getPlayStorePath().

This can't be done one file at a time. EmptyAction uses the same base and interface, so it moves too. FrameAdapter, FontAdapter and AppListAdapter hold c.b.a.c_2/b_2 listeners and c.g pairs, which become Function2, Function1 and Pair. Whatever code builds the dialog and calls these actions probably calls b() today. It needs a look so it calls invoke() instead. The Lambda constructor's arity argument also has to stay 0. A test should check that invoking InstallAction opens the store with the item's path and returns Unit.INSTANCE, and that EmptyAction does nothing.